The loading dialog in app.dialog.coin, and its neighbouring coin and gift classes, do their null and "not yet set" checks through a helper class called i.r.c.q. Its methods are named only a and c, and a is overloaded for two different checks. Someone reading showMessage or onCreateView cannot tell which failure each call reports without opening the helper. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour. The aim is that a reader can see at a glance whether a line guards a null parameter, a null return value or a binding that was never set.

Today LoadingDialogFragment guards every entry point the same way. If the message, inflater or view argument is null, it calls i.r.c.q.a with only the parameter name and then throws null. If this.binding has not been assigned, it calls i.r.c.q.c("binding"). After values such as binding.messageText or the DataBindingUtil inflate result, it calls the two-argument i.r.c.q.a with the expression text. So the single name a covers two unrelated checks, and c says nothing about what it checks. Apart from that, the logic is simple. A non-empty message sets the text and makes messageText visible (0). An empty message hides it (8). onCreateView stores the inflated binding before returning its root. onViewCreated needs binding to be set.

The fix is to call kotlin.jvm.internal.Intrinsics and pick the method that matches each role. Null-parameter guards become throwJavaNpe with the same parameter name. Unset-binding guards become throwUninitializedPropertyAccessException("binding"). Checks on returned values become checkNotNullExpressionValue with the same expression string. I could wrap i.r.c.q in a local class with better names, but that adds another in-house helper. Some files already import Intrinsics from i.r.c, but its methods are still called a, so that gives no clarity either. The Kotlin class already has exactly these names, and the sibling classes in this package are moving to it together: WalletSubscriber, GiftMenuDialog, CoinsSubscriber and BillingFlowObserver2, plus SendMessageObserver and EndCallObserver, which switch their import from i.r.c.Intrinsics. I still need to check that the Kotlin stdlib version on the classpath has throwJavaNpe with a String argument. Older versions may only have the no-argument form.

I keep every "throw null" after the helper calls. The control flow should stay identical, and the compiler still needs to see that these branches do not fall through. The argument strings stay exactly as they are, including "binding.message" for a field that is now named messageText. Only the method names change, so any messages that depend on those strings stay the same. In onCreateView, binding is assigned just before it is null-checked. That check now reads as an uninitialized-property guard, which matches what it was always meant to do.

Other files in the project probably still reference i.r.c.q or i.r.c.Intrinsics. I will search for both before calling the switch done, so no class mixes the two helpers. The import goes at the top of each file, next to the existing imports.

Tests should check that behaviour has not changed. Calling showMessage with a non-empty string sets the text and makes messageText visible. An empty string sets it to gone. Calling showMessage before onCreateView still fails, and the failure names "binding". Passing null for message, inflater or view still fails and names the parameter. A normal inflate in onCreateView returns the binding root.